Chat screen code uses a project-local singleton, e2.w_2.d, as its empty list. Message media defaults and serialization compare against a singleton of the same kind. Replace it with the standard Kotlin empty list everywhere, so that defaults, comparisons and initial UI state all agree on one shared empty value and the odd local type can go.

Today the chat screen seeds both the messages and chat flows with e2.w_2.d. When parsing a message's media yields null, it falls back to that same object. Message does likewise: its constructor defaults a missing media list to w_2.d, and serialize leaves media out only when it equals w_2.d. Those checks use Intrinsics.areEqual, so a list is omitted when it is equal to the default, probably meaning any empty list, not just the same instance. The real trouble is having a private empty-list type at all. I'll switch every use to kotlin.collections.EmptyList.INSTANCE, matching the constructor and serializer. The settings code moves from a local EmptyMap to MapsKt.emptyMap() in the same way.

Other references to w_2.d or EmptyMap still need a look so nothing keeps the old type. Tests should check that a Message with media omitted reads back as an empty list and is still left out on write. They should also check that the chat screen starts with an empty, non-null list before the database emits.